The database test class only checks the account, company, environment, community and report tables. The booking, discount, discount-submission, issue and chat DAOs have conflict rules and bulk operations that nothing exercises. Some of them replace a row on conflict, some refuse a duplicate, some merge into a stored row, and some scope refreshes to a service or to "mine". Any regression in these would go unnoticed until it caused bad data on a device. I want instrumented tests that pin down how each of these DAOs behaves on write and clear, so future schema or query changes can't silently break them.

The test class already builds an in-memory database with `db` and has tests for the report DAO, such as `deleteByServiceId` leaving other services' reports alone. The other DAOs used for bookings, discounts, submissions, issues and chats have no tests. Several of them return Paging `PagingSource`s instead of lists or flows. That means I need a small way to pull data out of them without a real pager.

For that I'll add a private extension, `all()`, on `PagingSource<Int, T>`. It issues a single `LoadParams.Refresh` with a null key and a load size of 50, then casts the result to `LoadResult.Page` and returns its data. Each test writes only a few rows, so one page covers everything. If the load returns an error or something else that isn't a page, the cast throws. A failing test would show that loudly, which I prefer to hiding it.

Bookings are the first case. Upserting the same id twice should leave one row holding the newer duration. A second booking under a different service must survive `deleteByServiceId("s1")`. Reading the nested `bookable.category.name` back checks that the embedded or converted objects round-trip. `deleteByServiceId` is not a suspend function on every DAO, so I'll call it inside `withContext(Dispatchers.IO)`, although the existing report test calls it directly. The same applies to `refreshIssues`, `saveIssue` and `replaceChats`, which are probably blocking `@Transaction` methods.

Discounts cover a subtle difference in the DAO. `insert` should abort on a duplicate primary key, but `insertAll` should replace. I'll assert the abort with `assertThrows` for `SQLiteConstraintException`, which means adding that import. `insert` is suspend, so I wrap it in a nested `runBlocking` inside the lambda. The test then checks that `insertAll` overwrites the title and that `getDiscount` emits the new one.

For submissions, upsert must update in place. `getSubmissionServiceId` should resolve the service. `pageSubmissions` must filter on the `mySubmission` flag, so querying with false returns nothing when the only row is mine.

Issues have the trickiest rules. `refreshIssues(list, mine)` should replace only the rows in its own "mine" partition, so refreshing mine twice leaves only `mine2` and keeps `other`. `saveIssue` should never overwrite an existing row, so "other" keeps title B. It should still insert a new id, which is how N appears. I compare the non-mine titles as a set because the page order is whatever the query sorts by, and I don't want to depend on it. Whether `saveIssue` marks new rows as not mine still needs a look in the DAO. The expectation here is that they land on the non-mine side.

For chat, `addAccountOnMyWay` should append to the stored `onMyWay` list in call order rather than replace it. I'll check that the ids come back as a1 followed by a2 from `findChat`.

The fixtures use the positional constructors of `Booking`, `Bookable`, `Discount`, `DiscountSubmission` and `ChatChannel`, so the argument order must match the model classes. `IssueV2` and `Account` are built with `apply`. All the model classes need imports, along with `PagingSource`. Dates are fixed epoch values so nothing depends on the clock. No production code changes are needed, only this test file.